The profile edit screen loads the user's details and checks the edits when Save is tapped, but it never sends them, so any change to nickname, phone, WeChat, gender or area is lost. Save should submit the edited profile to the server once the existing checks pass: nickname, phone (not empty and well formed) and area. The submission should include the WeChat id the user typed, the chosen gender, and both the ids and the names of the selected province and city. Without this the screen looks editable but changes nothing.

Today the save handler in onClick reads the nickname, phone and WeChat fields. The WeChat value is trimmed and then thrown away. It runs the checks in order (nickname, empty phone, phone format, area), shows a toast and returns on the first failure. If everything passes, it simply ends. Nothing is sent, so the feature is half built. The class comment already names request 3020 for loading, and I'll give the save request its own code, 3021, so the result can be told apart on the event bus.

The payload is a JSONObject built the same way as other RequestUtils.rest calls. It carries user.userId and user.attribute1 as the token, plus nick_name, user_mobile, user_wechat, province_id, province_name, city_id, city_name and user_gender. The gender comes from sp_gender.getSelectedItem(), which is a display string such as "男" or "女". JSONObject.put throws a checked JSONException, so the block needs a try/catch, and I'll import that class. I'll keep the WeChat value in a local variable now instead of discarding it.

The area fields need work in onActivityResult. Today it reads province_id and city_id with getStringExtra. The picker probably puts those ids as longs, so I'll read them with getLongExtra and convert them with String.valueOf. I'll also read province_name and city_name, because the server wants the names along with the ids. One catch: with a default of 0, a missing extra becomes the string "0" rather than null. The comment says the ids stay null until a region is picked, and the profile load sets only the label. So I still need to confirm how the area check treats a profile whose area was loaded but never re-picked, and whether saving without picking can send null ids.

The 3021 response (a success toast, and probably error handling) has to be dealt with wherever the event-bus results are handled, and that still needs a look. The account test should drive the real region picker instead of faking its result intent, so the picker's actual extras types are exercised. It should then save valid edits and assert the success toast and the stored nickname, mobile, gender, and province and city ids and names. The address test's picker helpers can be shared for this.